When someone refuses the SMS permission on the OTP sign-in screen, nothing explains why the app needs it or how to grant it later. The screen should show a short message saying why, with a way to reach the app's settings page.

SignInWithOtpActivity already implements SnackbarUtils.PermissionRationaleListener. That listener has one job, openAppSettings. Yet BaseActivity3 has nothing that shows the rationale and then calls the listener, so a refusal gets no explanation. I am adding showPermissionRationale to the base activity. It shows a Material Snackbar on android.R.id.content with text_sms_permission_rationale, lasting LENGTH_LONG. Its text_settings action calls listener.openAppSettings(). I put it in the base class, next to closeScreen, rather than writing a snackbar in each activity, so any screen that extends BaseActivity3 can use it. Using the content view avoids needing a particular binding.

This only works if the two string resources exist in com.caldebex.valvirix.R, so that still needs a look. The activity also has to call the method when the permission is denied, and openAppSettings has to open the app's settings page. A test should check three things after a refusal: the snackbar appears with the rationale text, it has a Settings action, and tapping that action calls openAppSettings exactly once.